The auto-download menu action in the main activity has no test coverage. Its behaviour spans several conditions: it needs the companion app to be installed, it needs an active network, it reports when everything is already downloaded, and otherwise it asks for confirmation and hands the work to the download service. A regression in any of these paths would go unnoticed today. Add tests that pin down how the action responds to each precondition. Also add one that runs a real download end to end, including a wallpaper whose URL fails, so the saved files can be checked.

The main activity's test class already has helpers I can reuse: start, action, message, dialog, click and installCompanion. Judging by their names, they start the activity, build a menu item, read the dialog's message text, press a dialog button and fake an installed companion of a given version. The action_auto_dl branch of onOptionsItemSelected has no tests. From reading the activity, it probably shows wp_download_text when the companion is missing. It probably does nothing visible without a network. When every wallpaper file already exists it toasts downloaded_text, and otherwise it asks with download_text before starting the download service.

I am splitting this into two tests. The first covers the preconditions and needs no network I/O. I mark the promotion as shown so the start-up dialog does not get in the way. With no companion I assert the dialog message. Then I install companion "3.1.8" and create an empty file for each wallpaper through FileUtils.findFile. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager and assert that no toast appears. After restoring the saved NetworkInfo I expect the downloaded_text toast. Restoring the same object is better than building a fake NetworkInfo, because it keeps whatever "connected" state Robolectric gives by default.

The second test goes through the real path. I could mock the service, but that would not show that files land where findFile expects them or that a failed URL is skipped without stopping the queue. So I start a local com.sun HttpServer on 127.0.0.1 with port 0. It answers 404 for any path containing "missing" and a 5-byte body for everything else. I replace WallpaperData.wallpapers with three entries, putting the missing one first so any failure that halts the loop shows up. I bind DownloadService through setComponentNameAndServiceForBindService using the binder from Robolectric.setupService, then idle the main looper so the bind and dialog settle. After pressing the positive button I expect the downloading_text toast.

The download probably runs on a background thread, so I poll for the last file to exist, up to 500 tries with a 10 ms sleep. Then I stop the server. The assertions are that b.png has length 5, that a.png exists, and that the parent directory holds exactly two entries. That last check means nothing was written for the 404. It assumes the directory starts empty and that all three files share one parent, which I should confirm in FileUtils. The activity and the service themselves do not change.